The new company job detail screen test checks the applicant count, the salary line and the dates, but not the share button's label or the urgent and sponsored badges. A non-urgent, unsponsored posting should show "İlanı paylaş" and neither "Acil" nor "Sponsorlu". The test should hold that.

In CompanyJobDetailNewTest the detail screen is opened and several things are checked. CompanyScreen.await waits for "1 başvuru" and "Günlük 150 TL". The collected texts of the decor view must contain the published date and the date 30 days on. The add-image card must show with "Görsel ekle". Nothing checks that the share button carries its word. Nothing checks that the "Acil" or "Sponsorlu" badges stay hidden for a posting that is neither urgent nor sponsored. A regression that drops the share label, or always shows those badges, would pass unnoticed.

I'll reuse CompanyScreen.texts on the decor view once. That gives one list for the positive check, that "İlanı paylaş" is there, and for the negative check, that both badge words are absent. I'll put the list's toString in the assertion message so a failure shows what is on screen. This check depends on the badges being left out of the texts that CompanyScreen.texts collects. Whether it skips hidden views probably still needs a look.